Toast durations are written as bare millisecond numbers (3000, 2000) at every call site, including the "再次点击退出" back-press hint. The values are scattered and easy to get inconsistent. We want named short and long durations so every toast's length is set and changed in one place.

In the back-press handling, the first press and any press arriving more than exitIntervalMillis after the armed time both call CustomToast.show with a literal 3000. Across the app, the same pattern appears in CustomToast.show, show2 and showCustomView calls. Most use 3000, and the request error path uses 2000. Nothing ties these numbers together, so changing one leaves the others out of step. I'll pass CustomToast.DURATION_LONG where 3000 was and DURATION_SHORT where 2000 was. Putting the constants on CustomToast keeps them beside the methods that take them, which beats a per-activity field. If CustomToast doesn't define them yet, it needs them, with values that probably match 3000 and 2000 so timing stays the same.

The toast duration is separate from exitIntervalMillis. I'm leaving the back-press logic and its interval alone, including the comment about presses at 0 and 3500 ms. Other callers still need a check for stray literals. A test should pin down that the hint still appears on the first press and on a late press, and that each constant equals the old literal.